WebWidgetBean's equals treats any object as equal whenever the hash codes match. That makes a bean equal to unrelated objects, including its own data object, and makes every data-less bean equal to anything that hashes to 0. Equality should hold only between WebWidgetBean instances that wrap equal data objects, so that lookups in sets and maps behave correctly.

Right now equals rejects null and then returns this.hashCode() == obj.hashCode(). hashCode comes from the embedded data object, or is 0 when there is none. That has a few bad effects. Two different widgets whose data objects happen to collide compare equal. A bean is equal to an object of another class, including the data object it wraps. The relation is also not symmetric, because the other class's equals will not agree. The javadoc even spells out this hash-only rule, so it has to be rewritten along with the code. The same pattern appears across the other bean classes, and they are getting the same treatment.

I'll require obj instanceof WebWidgetBean and compare getDataObject() values with Objects.equals, adding the java.util.Objects import. Objects.equals handles null data objects, so two beans without data stay equal, which is consistent with both hashing to 0. I keep hashCode as it is, since equal data objects should already hash alike. Tests should check that a bean is not equal to its own data object, that null-data beans equal each other but not arbitrary zero-hash objects, and that beans over equal data objects are equal.